Many callbacks, composable lambdas and coroutine bodies in the app return Unit through an unclear reference, `W5.B_2.a`, instead of the standard Kotlin Unit object. ActionHandler is one of them, and so are dozens of other classes. A reader has to look elsewhere to confirm the value is just Unit, which makes these already dense handlers harder to review. Every one of these sites should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious where it is used. Runtime behaviour must stay exactly the same.

In ActionHandler, every branch of the dispatch ends up returning the Unit value, or keeps it in a local, and it always gets it from `W5.B_2.a`. Case 0 stores it in a local typed `kotlin.Unit`, and case 6 keeps it in a local as well. Cases 1 and 4 return it unless the inner call gives back `b6.a_2.COROUTINE_SUSPENDED`, in which case they pass that marker through. Case 2 starts with it as the default result. Cases 3 and 5 return it after their side effects. Because case 0 assigns the field to a `kotlin.Unit` variable, the field is at least typed as Unit. Since Unit is a singleton object, `W5.B_2.a` is probably just that instance under a name that says nothing. I still want to open `W5.B_2` and confirm it is a plain alias of `kotlin.Unit.INSTANCE`, not something built or wrapped on its own.

That check is the main edge case. The suspend paths compare results by reference against `COROUTINE_SUSPENDED`, and callers elsewhere may compare returned values by identity. If the field turned out to be a different object, swapping it would change behaviour. If it is the same instance, the change is purely cosmetic. I use the canonical name instead of introducing another local constant or helper, because another alias would repeat the readability problem I am fixing.

The same pattern appears in many other classes, such as composable content lambdas, click actions, progress listeners and coroutine bodies. One of those coroutine bodies even passes Unit as the argument to `t`. I replace them all together so no half-migrated mix is left behind. Afterwards I search for any remaining uses of `W5.B_2.a` before deciding whether `W5.B_2` is still needed. A test should pin down a few things. ActionHandler's non-suspending cases should return `kotlin.Unit.INSTANCE`. Cases 1 and 4 should still hand back `COROUTINE_SUSPENDED` unchanged when the inner call suspends, and Unit otherwise. Case 6 should keep its threshold logic, which is the item count minus 20.